The view binding for the claim rewards layout does not build. It refers to the app's resource IDs and layout through names like `R$id` and `R$layout`. Those names do not match how the generated resource class is referenced from Java source, so the project fails to compile wherever such bindings appear. I want this binding, and its sibling bindings, to refer to the app's resources in the normal way so the module compiles again.

Runtime behaviour must not change. That covers which views are required, the order they are looked up in, and which missing ID gets reported.

`UserClaimRewardsLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were top-level classes. `inflate` passes `R$layout.user_claim_rewards_layout` to the inflater. `bind` walks the children in field order, from `anchor_rewards` through `title`, assigning each `R$id` constant to the local `id` before each lookup. The build generates `R` with nested `id` and `layout` classes. In source those are reached as `R.id` and `R.layout`, so the `$` forms probably resolve to nothing, and this file cannot compile as written.

The simplest correct fix is to import `fentario.rings.R` and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, as `fentario.rings.R.id` and `fentario.rings.R.layout`. That clashes with this method. `bind` declares a local `int id`, and in expression context a variable name obscures a type of the same name. So `id = id.anchor_rewards` would fail to compile. Qualifying through `R` avoids that entirely and matches the usual generated-binding style. Defining classes literally named `R$id` is not an option either, because the resource class is produced by the build.

Nothing else in the file should move. The lookup order inside the `missingId` block stays the same, so the first absent view is still the one whose ID ends up in `id` for the error. The `title` lookup is still scoped to `rootView`. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true. A null parent with `attachToParent` true still throws there. The view types each lookup expects also stay as they are: `TextView`, `SimpleDraweeView` and `LinearLayout`.

The same pattern exists elsewhere. `ItemHistoryTitleLayoutBinding` has the identical `R$id`/`R$layout` imports and needs the same treatment. The contract types share the problem. `StickerPackageFragment` implements `StickerPackageContact$View` and `TopLayerViewImpl` implements `TopLayerContract$View`, and those become nested `View`/`Persenter` and `View`/`Presenter` interfaces inside proper contract interfaces. Other bindings and classes across the project probably use the `$` form too, and each one still needs a look until the whole module compiles cleanly.

The first check is simply that the module builds. Beyond that, a test should inflate the layout and confirm that `inflate` returns a binding whose root is the `LinearLayout`. It should also bind a root that lacks one required child, for example `description`, and confirm that the error names that ID and not a later one. That pins down that the lookup order and the missing-view reporting survived the rename.